In SearchActivity, the request object built before calling the presenter's userSearch is held in a single-letter variable, `t`. That makes the search-request code harder to read and maintain. It should get a descriptive name, and search behaviour must stay exactly as it is.

When the keyword is not empty, the search block builds a SearchReqBean and fills in keywords, pageNum from mPage, a pageSize of 20, position from positions, and wordNum. It then passes the bean to getP().userSearch. With an empty keyword no request is sent, as the comment above the block says. The only problem is readability: `t` tells a reader nothing about what the object is.

I am renaming the local to searchReqBean, matching its type. Every field assignment and the userSearch argument use the new name, and nothing else changes. The empty-keyword guard, the values assigned and the single call to the presenter all stay the same. The variable is local to this block, so no other code needs to change. There is no new behaviour for a test to pin down. A quick check should confirm that a non-empty keyword still sends the same request and an empty one still sends none.